The phrase-builder grammar exercise works out whether the interface and learning languages mismatch around Arabic from fields it no longer receives. It needs to read the interface language and session preferences that the exercise fragments now get injected, so those checks keep working.

Today `isInterfaceArabicMismatch` and `isLearningArabicMismatch` read `this.interfaceLanguage` and `this.preferences`. The interface-language check compares against `Language.ar`, and the learning-language check compares `getLastLearningLanguage()` against it. Exercise fragments are now filled through `FragmentInjector`, and `GrammarPhraseBuilderFragment` gets its fields through `injectExerciseFields`. So the two getters should read the injected values, which I take to be `mInterfaceLanguage` and `mSessionPreferences` on the base exercise fragment. I still need to check that `injectExerciseFields` actually sets both of them.

The smallest fix is to swap the field references and keep both conditions exactly as they are. I'm not adding a local setter the way `VocabEntityFragment` does, because the base fragment should already carry these fields. A test should cover all four cases: interface Arabic or not, crossed with last learning language Arabic or not. It should confirm that exactly one flag is true only when the two sides differ on Arabic, and that both are false when the two sides agree.